When a gold week star opens a chest, the grab-chest web page should show in the host's chest layer, where the week-star dialogs and animation already play. Today it goes into the chest module's own container instead, so it appears in the wrong layer relative to the host's dialogs.

Today `WeekStarGrabChestComponet` builds a bundle with the `uri` and calls `ViewUtils.replaceFragment` to place `WeekStarGrabChestWebComponent` into `R.id.weekstar_grab_chest_container_layout__module`. That is the container the chest module adds when the host creates it by name. The dialogs, however, play in the host's layer, whose id is `weekstar_grab_chest_container_layout__cengji`. The page and the dialogs therefore end up in different containers. The fix is to point the replacement at the `__cengji` id. I keep the fragment class, the tag "WeekStarGrabChestComponet" and the bundle unchanged. I do not plan to move the dialogs into the module layer, because the host owns that stacking.

If no view with the `__cengji` id is in the hierarchy, the replace will probably fail. I still need to check that every host that shows the chest inflates that layer. The test should assert that the module container exists. It should then add a layer with the `__cengji` id to the content view and check that the web component lands in that layer.